In the onCreateView of PrintingStatusFragment, the inflated root layout is held in a local called statusFragment. Inside a Fragment subclass, that name reads as if it were a fragment and not a View. Anyone reading the many findViewById calls can easily misread what they are being called on. I would like the local renamed to something that plainly says it is the inflated view. The fragment must behave exactly as it does now: same layout, same button wiring, same initial enabled states and connecting overlay. This is a readability cleanup only.

Right now onCreateView inflates R.layout.fragment_fre_monitor into a local named statusFragment. It then uses that local for every lookup: the action button container, the three button titles and image views, the pause, cancel, filament and utilities buttons, and the connecting overlay. It also uses it to attach buttonClickListener to the four buttons and as the return value. The object is a View, yet the name says "fragment". In a class that is itself a Fragment, that is a small trap. A reader could think statusFragment.findViewById is reaching into some child fragment and not the layout just inflated.

The fix is a plain rename of the local to view, which is the usual name for the root returned from onCreateView. I am not renaming rootView or moving lookups into onViewCreated. The code already relies on building state here, and the comment says the initial notification is read while the view is being built so refreshStepScreen in the view-created callback can act on it right away. Moving work between callbacks is not something I want to mix into a naming cleanup. Keeping this strictly a rename means no ordering or lifecycle behaviour can change by accident.

I need to check that the name view does not shadow anything the method body depends on. The parameters are inflater, container and savedInstanceState. The other locals are activity and utilitiesButton. None of these is called view, so there is no clash. If the class has a field named view, it would probably only be shadowed inside this method, and no statement here refers to such a field. Still, I will look at the rest of the class before settling. Calls like View.VISIBLE go through the type name View, which the lowercase local does not affect.

Every use must switch over, or the code will not compile. That covers the findViewById lookups that fill the fields, the lookup of connectingView, the four setOnClickListener calls, and the final return. The compiler will catch any leftover reference to statusFragment, which is the main safety net here. The tinting calls use getActivity(), not the inflated view, so they are untouched. The inflate call still passes null as the parent, and I am leaving that alone as out of scope. The setEnabled calls keep their current values: cancel, pause and filament disabled, utilities enabled. connectingView is still set visible.

Nothing outside this method should need to change. The name is local to onCreateView, and the fields it fills keep their names and types. Since only this file is touched, I expect no ripple into layouts or other classes.

For testing, an existing fragment test, if there is one, should still pass without edits, and that is the real check. A test would need to confirm that onCreateView returns the inflated monitor layout, that connectingView is visible, and that cancel, pause and filament start disabled while utilities is enabled. It should also confirm that clicking each of the four buttons reaches buttonClickListener. All of those should hold identically before and after the rename.